Saving an image to the album leaves a background thread running forever: after the "已保存至本地!" or "保存失败!" toast appears, the worker never ends, so every save leaks a thread. The toast should appear on the UI thread and the worker should finish. Separately, getMapValue returns an empty string when a value in the parsed JSON is not a string, such as a JSON number, but returns null when the key is missing. Callers should see both cases the same way, as null, and the comments describing this behaviour should match.

The save worker calls imChat.saveImageToAlbum(path), then Looper.prepare(), shows the toast, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. One option is to keep the looper and quit it after the toast, but a looper that has quit too soon may not show the toast properly, and a throwaway looper per save is awkward. I would rather post the result to the UI thread with runOnUiThread, which already has a looper, and let the worker return once the save finishes. isSave becomes final so the Runnable can capture it. I still need to confirm that runOnUiThread is reachable from this class, and that showToast's comment now says the toast runs on the UI thread.

In getMapValue, value starts as "", so a ClassCastException from a non-String value, such as the Double that Gson produces for a JSON number, is caught and the method returns "". A missing key already returns null. Starting value at null makes both cases return null. In imChatSelKF, userLevelStr is already checked with != null, so a numeric userLevel now skips parsing and stays 0 directly, rather than probably going through a failed parse of "". The comments in imChatSelKF and getMapValue that say "" need to say null.

The risk is any caller that uses the return value without a null check, for example calling equals or length on it, where "" used to be harmless. I need to check every getMapValue call for this before relying on the change. Tests should cover these cases: a numeric field returns null, a missing key returns null, a string returns unchanged, and a userLevel given as a number or as "abc" ends up 0 while "7" gives 7. For the save path, a test should check that the worker thread ends after both a successful and a failed save, and that the toast is posted to the main looper.